The banner refresh task still reads its reload interval from the old ad-boost configuration holder. That holder is being replaced. Banner refresh timing should come from the current ad configuration source, so configured intervals keep taking effect and the code still builds once the old holder is gone.

AdRefreshTask retries every 5 s while loading is not allowed. Otherwise it calls adView.loadNextAd(), sets adView.refreshInterval from AdBoostConfig.instance().getInterval("banner") multiplied by 1000, and reposts itself on adView.handler with that delay. The interval is configured in seconds, so 30 becomes 30000 ms. The only dependency on the old holder is the import and that one lookup. I point both at AdConfigManager, which is in the same model package and probably exposes the same instance() singleton and a getInterval(String) that returns seconds.

I keep the seconds-to-milliseconds conversion and the "banner" key as they are. The retry branch and the scheduling flow stay the same. I still need to check that AdConfigManager.getInterval really returns seconds and has a sensible default for "banner". A zero or missing value would make the task repost with no delay. A test should confirm that a configured banner interval of 30 produces a 30000 ms refreshInterval and a postDelayed call with that delay.